`getAppInfo` in `AndroidJsInterface` no longer matches the `ToWebAppInfo` model or the helpers it reads from, so the bridge fails to build. It needs to build again and keep handing the web page the same app, user and device details, including a real VPN state.

`getAppInfo` builds `ToWebAppInfo` with named arguments such as `uid`, `appVersionName`, `appPackageName`, `os`, `androidSdkVersionName`, `lang`, `isDarkMode` and `sysLang`. Those names no longer match the constructor, whose parameters are `identity`, `appVersion`, `pageName`, `appOsType`, `appOsVersion`, `appLang`, `darkModel` and `deviceLang`. It also reads `isVpn` as a value, although it now has to be called as `isVpn()`. The same sweep elsewhere moves callers to property-style access, for example `AppLangHelper.currentLang`, so I keep using `currentLang` and `systemLang` as properties here.

I rename the arguments and leave the values they carry alone. `token`, `appVersionCode`, `deviceId` and `channel` keep their names. `pageName` is an odd name for a package name, but it is the model's name. The real risk is the JSON: if `JsonHelper` serializes by property name, the keys the web page reads change, so the web side's expected keys still need a look. A test should pin the exact key set in the JSON and check that `isVpn` comes out as "true" or "false".